The display settings font-size test depends on the reading mode left behind by whatever test ran before it. The mode lives in a run-wide singleton, so the test can fail depending on order. It should run from a known theme and leave the mode as it found it.

Today the test in DisplaySettingsViewModelTest changes the font size and compares the light and dark CSS. It never sets a theme before starting. Its finally block forces LIGHT_THEME whatever the mode was before. ReadingModeUtils.getInstance() is a singleton shared across the whole run. So the starting mode is whatever an earlier test left, and the forced light theme then leaks into later tests. I will read the current readingMode value up front. Then I set LIGHT_THEME explicitly inside the try, so the test has a known starting point. In finally I restore the saved mode instead of a hard-coded one. I prefer this over only changing the cleanup, because the test itself needs a fixed starting theme.

Other tests touch the same singleton. ReadingModeUtilsTest should also put the mode back to LIGHT_THEME, the theme a fresh install starts in, once it is done. After this, the test should give the same result no matter which test ran first.